In the city picker, opening the street (街道) level uses whatever county list and position happen to be loaded at that moment, not the county the user actually confirmed. If the user browses other counties after confirming one, the street list no longer matches the county shown in the summary. Confirming a new county also leaves the previously chosen street code and street data in place. Streets should always belong to the last confirmed county, and confirming a county should clear any earlier street choice.

Right now the street branch sets the title to "街道" and sets choaseState to "2". It then calls getJcont(chosePosition3) using the live list3, listData3 and chosePosition3. Those fields are the working state of the county wheel, so later browsing changes them. The confirmation branch writes list1, list2 and list3 at the chosen positions into tvTv1 and clears tvTv2 and tvTv3. It does not record which county lists produced that text. It also leaves chosenhfCode and listData5 untouched, so an old street can survive a county change.

I'll add fields that take a snapshot of list3, listData3 and chosePosition3 at the moment the county is confirmed. At that point I'll also reset chosenhfCode to an empty string and null out listData5. The street branch then restores those three values before calling getJcont. I'd rather keep a snapshot than recompute the county from tvTv1's text, because that would mean parsing display strings.

One edge case: if the street branch can run before any county is confirmed, the snapshot lists are null. That guard probably lives in the code above the branch, and I still need to check it. A test should confirm county A, browse county B, open streets, and expect A's streets and no old street code.